The margin helpers setMarginTop and setMarginBottom name their local variable menuLayoutParams, as if they only ever apply to a menu. They are generic View extensions, so the name misleads readers. It should describe what the value actually is, with no change in behavior.

Both extension functions cast the view's layoutParams to ViewGroup.MarginLayoutParams. They set one margin (topMargin or bottomMargin) and then reassign layoutParams so a new layout is requested. The local is called menuLayoutParams, which probably comes from where the helper was first used. Nothing about the code is tied to menus, so the name suggests a restriction that isn't there. I'll rename it to marginLayoutParams in both functions, which matches the type it holds. The logic, the cast and its ClassCastException caveat in the comment, and the reassignment all stay the same.

I could instead merge the two helpers or switch to a library margin-update extension. That would widen a naming cleanup into a behavioral change, so I'll leave it out. The rename is local to each function body, so no callers need to change. It fits with the other small cleanups, like the onSafeClick spelling fix in SafeClickListener. A test isn't really needed. Existing behavior, where a view with margin params gets the new top or bottom margin, should simply continue to hold.